When a book list is sorted, books that share the same sort value come out in whatever order the previous view left them. Switching from one view to another and back can therefore show ties in a different order each time. Books with equal sort values should always appear in title order, so a view looks the same however the user reached it.

There are two sort paths in RecordPanel today. If the view's sort key has no column, the books are sorted in place. The comparator uses either the rank in the key's LookupModel or a Collator over getColumnSortValue, and it is reversed for descending. Because List.sort is stable, tied books keep their prior order. If the key has a column, a single RowSorter.SortKey is set on that column. Ties then probably follow the underlying model order, and an earlier in-place sort may have rearranged it. Either way, the ordering of ties depends on history.

I'll add a title tiebreak to both paths. The comparator gets thenComparing on getTitle with the existing SortedTableModel.titleOrder. The sorter gets a secondary ascending key on the TITLE column, but only when that column exists and is not already the sort column. Sorting the whole list by title first would not work, because the RowSorter path never re-sorts the model.

The test needs a fourth book, Zorba, which ties with Dune on one field and with Emma on the other. It then visits views 14, 9 and 14 again, so the repeated view must give the same order both times.